Activities pass bare numeric request codes such as 9, 516 and 897 to presenter calls. They also match those same numbers in onUpdateView. The numbers are duplicated across screens and easy to mistype or clash. Each request code should have one named, shared definition that every screen uses.

In InviteAllRecordActivity, getrecord calls presenter.record(page, limit, 9), and onUpdateView switches on case 9 to cast the payload to InviteRecordListResponse. Nothing ties those two 9s together except that they match. Other screens do the same with their own codes: 897 in TransferOutActivity, 899 in ViewRevenueDetailsActivity, 837 and 967 in ImActingActivity, and 516 and 518 repeated across the partner activities. A typo or a collision in one of these would send a response to the wrong branch or drop it, and the compiler would not catch it.

I'm moving the codes into static final int fields on a shared RequestCons class in cn.nornetor.mvpandrequest. The fields must be compile-time constants so they still work as switch case labels. Here that means importing it and using RequestCons.Record in both the request and the case. The constant probably needs to keep the value 9 so behaviour is unchanged, and I should check that no two constants share a value. A test should confirm that the record response still reaches the list-handling branch.